The recipe loader's constructor is hard to read because most of its local variables have meaningless names such as `iterable`, `list`, `list2`, `arrayList`, `arrayList2` and `inputStreamOpenRawResource2`. It is not obvious which value holds the parsed recipes, which holds the standard ingredients, and which holds the localized food names handed to the recipe mapper. I want these locals named for what they hold, so the loading and mapping flow can be followed and reviewed easily. Loading behaviour must stay exactly the same: the same recipes, the same name selection by language, and the same error messages.

The constructor reads two raw resources, `R.raw.recipes` and `R.raw.standardingredients`. Each goes through an `InputStream`, an `InputStreamReader` in UTF-8 and a `BufferedReader` of 8192. The text is read with `b0_2.u1`, the reader is closed with `b0_2.Q`, and Gson parses the JSON using the matching type tokens. Next it builds a list of `FoodNames` from `foodRepository.foodItems`. For each item it picks the German name when `AppLocale.language` is "de" and the English name otherwise. Finally it maps every `RecipeDAO` through `RecipeMapper.toRecipe` together with those names and the standard ingredients, and stores the result in `this.recipes`. The logic is reasonable. The trouble is that the names hide it. `iterable` is really the recipe DAOs, `list` is the standard ingredients, and `arrayList` and `arrayList2` are the food names and the mapped recipes. The call `toRecipe(recipeDao, arrayList, list)` gives the reader no hint of which argument is which.

My plan is a rename only. The streams become `recipesStream` and `ingredientsStream`, and the readers become `recipesStreamReader` and `ingredientsStreamReader`. The parsed lists become `recipeDaos` and `standardIngredients`, the repository snapshot becomes `foodItems`, the localized names become `foodNames`, and the result becomes `recipes`. The existing `recipesReader`, `ingredientsReader`, `recipesJson` and `ingredientsJson` already fit this pattern, so they stay as they are. The local `recipes` shadows the field. The final assignment becomes `this.recipes = recipes`, so that is unambiguous, though it is worth a second look while reviewing.

The code invites bigger changes. The two resource reads are nearly identical and could become one helper. The raw `ArrayList` and `Iterable` types could become generic. The language lookup inside the loop could move out of it. I am leaving all of that alone on purpose. The aim is readability with no change in behaviour. A pure rename is easy to review, and anything structural would deserve its own reasoning and its own tests.

The comment about names coming from `foodRepository.foodItems` at construction time stays. It notes that an empty list at that moment means recipes are mapped against no names. That behaviour is not touched here. It should probably get a separate look rather than being folded quietly into a rename. The string literals passed to `a0.b0` and `a0.c0` also stay byte-for-byte the same. They describe source expressions, not local variable names, and they show up in error messages, so altering them would change observable output.

Other parts of the recipe feature are getting the same treatment. In `RecipeScreenLambda`, the constructor parameters and the `stepNumber` field become `changed`, and the redundant copies of fields in `invoke` are removed. It is the same idea: meaningful names and no change in behaviour. I should check that nothing refers to the renamed field from outside that class. The loader's changes are all local, so nobody depends on them.

A test should fix the observable results of loading. The same number of recipes should come from the bundled resources, in the same order. Names should be German when the language is "de" and English for any other language. Each recipe should receive the full standard-ingredient list. A case with an empty `foodItems` list should still produce recipes without throwing, which confirms the current behaviour is unchanged rather than endorsing it.